TextRecognitionProcessor has leftover noise. The success-listener lambda in recognize carries a redundant cast to OnSuccessListener<Text>, and there is an import that exists only to support that cast. This is part of a broader cleanup across the plugins of casts, magic numbers and unclear names. The goal is simpler, more readable code with identical behaviour.

In recognize, textRecognizer.process returns a Task<Text>. I attach a success listener and a failure listener, both on this.executor. The success lambda is explicitly cast to OnSuccessListener<Text>. The failure lambda right next to it has no cast and compiles fine. addOnSuccessListener(Executor, OnSuccessListener<? super Text>) already gives the lambda its target type, so the cast adds nothing. Removing it makes the two listeners read the same way.

Once the cast is gone, OnSuccessListener is no longer referenced in this file as far as I can tell, so its import goes too. Task and TaskExecutors are still used, so their imports stay. Neither handleSuccess nor handleFailure changes, and neither do the executor or the returned Task. Behaviour is unchanged, so no new test is needed. A successful compile plus one recognition run that still reaches the CodeListener is enough.